The merchant fee screen (the activity whose title is "商户手续费") and several other activities call AspectJ and EventBus through short, unclear names such as `c.a.a.b.b_2`, `org.aspectj.lang.a_2`, `org.aspectj.lang.b_2` and `org.greenrobot.eventbus.e`. These do not match the public APIs of those libraries. The code is hard to read and hard to build against the standard library artifacts. It should use the libraries' documented public types and methods instead. The double-click guard, the event registration and the click dispatch must keep working exactly as they do today.

The activity wires its own click handling through a hand-written around-advice. A static block builds a join-point static part from a factory, using a method-execution descriptor for `onClick(View v)` at line 116. `onClick` then creates a join point from that static part and passes it to `handleClickAspect`. That method pulls the method from the signature, checks it for `NoDoubleClick`, finds the clicked view from the arguments, and either throttles or calls `dispatchClick`. `initView` registers the activity with EventBus. Every one of those library calls goes through names like `b_2.a(...)`, `factory.a(...)`, `pjp.a()`, `pjp.b()`, `org.aspectj.lang.a.c_2` and `e.a().c(this)`. None of them says what it does.

The problem is those names, not the logic. I need to map each one to the real API. The factory type becomes `org.aspectj.runtime.reflect.Factory`. The three-argument `factory.a(kind, sig, line)` is `makeSJP`, the string-only `factory.a(...)` is `makeMethodSig`, and the static `b_2.a(...)` is `Factory.makeJP`. The join-point type `a_2` becomes `JoinPoint`, and its nested `a_3` becomes `JoinPoint.StaticPart`. `b_2` becomes `ProceedingJoinPoint`, `a.c_2` becomes `reflect.MethodSignature`, `a()` becomes `getSignature()` and `b()` becomes `getArgs()`. On the EventBus side, `e.a()` is `EventBus.getDefault()` and `c(this)` is `register(this)`. In the related password screen, `a(this)` and `d(this)` map to `isRegistered` and `unregister`.

One option the code itself suggests is to drop the hand-woven static part and join point, and let the AspectJ weaver apply `NoDoubleClickAspect` to an annotated `onClick`. That would change how and when the advice runs, and it depends on build tooling I haven't checked. I'll keep the explicit advice call and only swap in real names. That way behaviour stays the same, line for line.

Some details must survive the rename. The method signature strings ("1", "onClick", the fully qualified class name, "android.view.View", "v", "", "void") and the line number 116 stay exactly as they are. `getMethod()` resolves the `NoDoubleClick` annotation by reflecting on that descriptor, so a mismatch would silently turn off per-method intervals. `makeJP` is declared to return `JoinPoint`, so the cast to `ProceedingJoinPoint` in `onClick` depends on the runtime object implementing both. I believe it does in the AspectJ runtime, but I'll confirm it against the version in the build. The fallback path in `handleClickAspect`, which dispatches with no throttling if anything throws, would hide a bad cast of the signature to `MethodSignature`, so I can't rely on a crash to catch it.

The same mapping has to go into the other activities that use this pattern: the password change screen, the scan screen, the personal-data exit listener, and probably more. The `onDestroy` in this file probably unregisters from EventBus with the same unclear calls, so I need to check it. Other unclear imports, such as the easypermissions ones in the scan screen, are a separate concern that I'll leave for later.

A test should check three things. A single click on `select_time_end` and the other handled views still reaches `dispatchClick`. A second click within `NoDoubleClickAspect.getInterval()` is swallowed. An annotated method uses its own `value()` as the interval. It should also check that the activity is registered with EventBus after `initView`, and that the signature passed to the guard resolves to the real `onClick(View)` method, not null.